The radial menu's state and drawing live in the general visual-assets helper. That state includes the open flag, the locked camera yaw and pitch, the mouse anchor, the active wheel and its button cap. The helper has grown into a catch-all, so anyone wanting the radial menu has to dig through unrelated asset code to find it. Give the radial menu its own home in the UI API, alongside the other UI pieces. The in-game overlay that locks the camera, picks a slice and draws the wheel should keep working exactly as before against that new home.

The overlay's render handler runs every frame before the in-game GUI is drawn. When the radial menu is open it does four things. It pins the player's yaw and pitch, including yRotO and xRotO, to the locked values. It measures the raw-pixel mouse offset from an anchor. It maps the angle to a slice index clamped to the range 0 to count minus 1, and writes that index into the active wheel. Then it calls the radial-menu draw routine with a radius of 58 and an icon size of 22. Every piece of state it touches comes from static members of UIVisualAssetsManager: isRadialMenuOpen, lockedYaw, lockedPitch, anchorMouseX, anchorMouseY, activeWheel, activeMaxButtons and drawRadialMenu.

The radial-menu code is moving into a dedicated class, UIRadialMenuElement, so UIVisualAssetsManager no longer carries it. This overlay is a consumer of all those statics. It has to point at the new class or it stops compiling. The simplest correct move keeps every member name and signature the same and changes only the owner. The overlay then needs nothing more than an import swap and requalified references. I considered a forwarding shim left in UIVisualAssetsManager. That would keep the old calls alive, but it preserves the tangle the split is meant to remove. I also considered keeping the import and adding a second one, but the overlay probably no longer needs anything from the asset manager. I replace the import outright. If some other member of UIVisualAssetsManager turns out to be used here, the compiler will say so.

Behaviour must not drift. The count is still the smaller of the wheel's button list size and activeMaxButtons, and the division is still guarded by count being above zero. The selection logic and the clamp stay untouched, and so do the draw arguments. Because the fields are mutable statics, whatever code opens the menu has to write lockedYaw, the anchor and activeWheel on the same class this overlay reads. If one side still wrote the old class, the menu would open with stale or null state. activeWheel could be null here and throw on getButtons().

Beyond this file I still need to check everywhere else that referenced these members: key handlers that open and close the menu, and input code that snapshots the camera and mouse. Those must move to UIRadialMenuElement as well. The rest of the UI API, such as the new easing helper used by the pulse effects, is separate work and does not affect this overlay.

A test should open the menu through the normal path and confirm that the camera stays locked while the mouse moves. It should check that moving in each direction selects the expected slice, that the index never leaves the range 0 to count minus 1, and that with zero buttons nothing is drawn and nothing divides by zero. It should also confirm that closing the menu releases the camera.